The config worker's repository fetches the app configuration but does not persist its parts, such as the upload bucket settings, rank limits and notice settings, where the rest of the app reads them. The config worker should fetch the app configuration and store those blocks into the database so later features find them.

Today the worker factory handles kind 8 by checking that the container is non-null, then building a fresh ConfigRepository from the container's ApiClient3 and PlatformDatabase for each ConfigWorker. That repository's refresh() is all the worker calls, and it does not give me the typed config blocks or the database writes that FileUploadServiceImpl relies on through ConfigKey. I am putting AppConfigRepository in its place, built from the same two dependencies. It decodes the oss, rank, gift, notice, bullet and servant blocks and writes the OSS credentials into configDao. I keep the per-call construction rather than fetching it from the graph, so each worker still gets its own instance and nothing about scoping changes.

The factory call site and ConfigWorker's constructor type and import have to change together, and doWork now calls fetchAppConfig(). Any Hilt bindings and other references to ConfigRepository probably need a look too. A missing oss block should simply skip the save. A test should run ConfigWorker through WorkManager against a local backend with an in-memory database and check that the stored keys match the served config, and that a failed fetch leaves the work enqueued for retry.